The ShowCreditStatusDocument binding (and several sibling bindings) cannot initialize: its type lookup asks the compiled schema type system for a handle that no longer matches what the current schema build produces, so class initialization fails. The bindings need to resolve against the current build again.

ShowCreditStatusDocument initializes its static type by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calling resolveHandle("showcreditstatus7b6edoctype"). The system name stays the same, but the handle suffix is what no longer matches the compiled resources. As the file's own comment says, a failed lookup means the interface cannot be used at all. The same mismatch shows up across sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others all carry stale handle suffixes.

I am updating the handle to "showcreditstatusf06ddoctype" and the siblings to their matching new suffixes, rather than renaming the type system or adding a fallback lookup. The system string itself is unchanged, and a lookup that tolerates mismatches would hide real drift between the bindings and the schema resources. I still need to check the other files that change with this one for the same kind of stale handle. A test should load each binding's type and assert that it is non-null and that its document element name is the expected one.